When a certificate order is cancelled from its order detail page, the page is redrawn from the updated order, and the certificate block then shows the certificate again below the first one. A single-certificate order ends up with duplicate cards. The delivery timer rows in the status block may pile up the same way. After a cancel, or any other redraw from the order, the page should show exactly one card per certificate in the order. This matters because duplicate cards make the user think the order holds more certificates than it does.

In OrderDetailFragment, the code that renders the certificate block loops over certificateBlock.items and attaches a card for each one straight to blockCertificate.container. The comment there says so: every item adds one more card below the previous ones. Nothing clears the container first. The first render is fine. But once the order is built again, as happens after cancelling, when the status changes to "Отменен", the loop appends a second set of cards next to the old set. The delivery timer block, blockOrderStatus.llCertificateDeliveryTimerBlock, probably behaves the same way, since its rows are added per matching item in a similar loop.

The simplest fix is to empty both containers with removeAllViews() right before each loop refills them. Each render then rebuilds the block from the current items. I could instead diff the existing children against the items, or guard so the cards are built only once. But a guard would leave stale cards if the order's items really change, and diffing adds more than this needs. One subtlety matters. The existing isNotEmptyItems check reads the timer block's visibility, not its children, so I clear the views only after that read. Its meaning stays the same. Clearing removes children only and does not touch visibility.

The test needs to reach this path the way a user does. I create a certificate order through the certificate create endpoint with the stored access token, then take the order ID from the backend session. I open orderDetailsFragment with OrderDetailFragmentArgs, as the certificate checkout does, and wait until the certificate container holds one child. Then I cancel through the bottom sheet's first option and wait for the status text to read "Отменен". At that point the container must still hold exactly one child. That count, after the redraw, is what the test should pin down.